The AMCMaster quick-order model marks its JSON fields with annotations whose names, a_2 and c_2 from the `ma` package, are unclear. We want the standard Gson annotations on these fields. The JSON key mapping should then be readable and tied directly to Gson, with no change to parsing behaviour.

AMCMaster carries two String fields, aMCCode and aMCName. Each is tagged with @a_2 and @c_2 carrying the keys "AMCCode" and "AMCName". The matching pairs on the other models suggest these probably play the roles of an expose marker and a serialized-name marker, but their names give no hint of that. Several sibling models use the same pair, including AMC, CompanyDataObject, QuickOrderSearchRequest, SipDetail and QuestionaireSubmitDataResponse, so I'm switching all of them together to keep the models consistent. I'm swapping in Gson's @Expose and @SerializedName rather than wrapping or aliasing the old ones, so anyone reading a model sees the mapping directly.

The key strings must stay exactly as they are. The Java field names use a lowercase "a" prefix and differ from the keys, so a missing or misspelt @SerializedName would quietly leave the field null. Where a field had only the name annotation, such as AssetType in the questionnaire response, it should get only @SerializedName and no @Expose. The Parcel write and read order is untouched. Whether @Expose actually filters anything depends on how the Gson instance is built, and that still needs a look. A test should parse a payload containing AMCCode and AMCName into AMCMaster, check that both values arrive, and check that serializing emits the same keys.